The short-video recording screen reads its camera, encoder and speed settings from a shared config class whose array names are misleading or misspelled ("Camena…", a "…FPS" array that is used as a bitrate, a "…Mini" array that holds audio channel counts). This makes it hard to tell which setting the screen actually picks, and easy to pick the wrong one. Each setting table should have a clear, correctly spelled name that says what it holds. The recording screen should read the same choices as before: normal speed, 16:9, 720p preview, the same bitrate and mono audio.

Right now the recording activity reaches into RecordConfig through names that say nothing useful. mRecordSpeed comes from CamenaDefaultIndex[2], the preview ratio from RecordCameraScale[1], the preview level from CamenaPreviewSize[3], and the encoding bitrate from CamenaPreviewSizeFPS[5]. The audio channel count comes from CamenaPreviewMini[0], which drives both the microphone's mono/stereo choice and the encoder's channel count. Anyone reading the screen has to open the config to learn that an "FPS" table is a bitrate or that a "PreviewMini" entry is an audio channel count. That is the whole problem: naming, not behaviour.

I am giving each table a name that states its contents: previewSizeRatios, previewSizeLevels, encodingBitrates, audioChannels and recordSpeeds. I am putting them in a RecordConfig under app.storage with short doc comments for units, such as bits per second and "1 mono, 2 stereo". I considered replacing the indexed lookups with direct constants in the activity, but other screens probably choose entries by index too, for example transcoding through videoQualities and audioQualities. Keeping the tables and only renaming them keeps every caller on one source of choices.

The risk is that an index lands on a different value after the move. With the new tables, recordSpeeds[2] is 1.0, previewSizeRatios[1] is 16:9, previewSizeLevels[3] is 720p, encodingBitrates[5] is 2000 * 1000, and audioChannels[0] is 1. I still need to check these against the old arrays entry by entry. The order matters in two places. The speed is set before initRecorder, and the code comment says the maximum duration scales with it, at 120000 ms for 1.0. The microphone config and the encoder channels also read the same audioChannels entry, so they stay in step. Every other file that used the old names or the old package has to move to the new ones. I still need to search the project for any remaining reference so nothing keeps compiling against a stale copy.

A test should pin the resolved values the activity depends on: speed 1.0, ratio 16:9, level 720p, bitrate 2,000,000 bps and one audio channel. It should also check that the microphone's channel config and the encoder's channel count agree.